On the sign-in flow, the address a citizen has typed into the email field can be unreadable. After a wrong password, the password screen shows the address as near-black words on a near-black field box (issue 54). That colour clash needs fixing so the typed text stands out clearly on its box. There also has to be a way to guard against it coming back. A Robolectric walk through the wrong-password path should be able to check that the typed address really reads on its field, measured as a contrast ratio of at least 3.

The test helpers on `StartApp` can dump a view tree, and the walk tests can find fields and read their text. Nothing, though, looks at what is actually drawn, so a field whose text colour matches its background still passes every check. To catch issue 54 I need a pixel-level measure. The test runs with `GraphicsMode.NATIVE` and a fixed `w411dp-h891dp` qualifier so that drawing produces real pixels. I render the activity's decor view into an ARGB_8888 bitmap, using `Math.max(..., 1)` so a not-yet-laid-out root doesn't make a zero-sized bitmap. Then I look inside the field's `getBoundsInWindow()` rectangle.

I use the WCAG contrast ratio rather than a raw colour distance, because it matches the threshold the test asserts (3, within 1 to 21). I don't know the ink and background colours ahead of time. So I histogram the pixels, take the commonest colour as the ground, and take the colour with the highest ratio against that ground as the ink. To keep the box's rounded corners and outline out of the sample, I trim a quarter of the height off the top and bottom and an eighth of the width off each side. Anti-aliased glyph edges only produce intermediate colours, and since I take the maximum, the core of the glyph wins.

Luminance uses the sRGB linearisation: divide by 12.92 at or below 0.04045, otherwise the 2.4 power. The weights are 0.2126, 0.7152 and 0.0722. If the region is empty, `Collections.max` throws, so the fallback to 1 is never reached. The test must wait until the field holds "citizen@example.org" and the contrast reaches at least 3, which pins the fix itself. The colour fix lives in the UI code elsewhere, and that still needs a look.